The pinch-zoom hooks on PathBlurView's Callback are named onScale2 and onScaleBegin2. The trailing "2" is unclear and means nothing. Implementers in the face-editing screens have to use these odd names. The hooks should use plain, conventional names so the callback reads clearly wherever it is implemented.

PathBlurView's inner scale listener handles onScaleBegin from ScaleGestureDetector. It forwards that to callback.onScaleBegin2(). It also calls callback.onScale2(scale) after post-scaling the mask and path matrices. EditFaceFragment uses onScaleBegin2 to rebase each sticker's margin and reset its scale to 1. It uses onScale2 to call applyScale, which accumulates data.scale across calls. FacePasteActivity implements both as empty methods. The "2" suffix adds nothing. Dropping it gives onScale and onScaleBegin, which match the detector's own vocabulary and sit alongside onTranslate and onDragStart.

This is a pure rename with no change in behavior. The Callback interface and its call sites in PathBlurView have to change. So does every implementer, at least EditFaceFragment and FacePasteActivity. I should search for any other implementers, because a missed one will fail to compile at the @Override. The comment in applyScale that names the old methods also needs updating. A build is the real check. Beyond that, the sticker-scaling behavior during a pinch should stay exactly as it is.